The composable lambda classes in app.ui.compose5, and screen content holders such as the map screen's, declare their text-style and padding fields with opaque short type names that say nothing about what they hold. They should use the real Compose types so the code is readable and type-checks against the Compose APIs.

Today ComposableScreenLambda keeps its padding in a field typed y0_2, imported from F, and its `interaction` field is typed W0.J_2. Sibling classes such as ComposableArgsLambda, ComposableDispatchLambda and ComposableDispatchLambdaWithKey use the same two types, while ComposableBarLambda uses only W0.J_2 and ScreenContentComposable only y0_2. The padding field and parameter names say padding, and ComposableBarLambda names its W0.J_2 field textStyle. I'm treating the two types as PaddingValues and androidx.compose.ui.text.TextStyle, so I retype them to the real Compose classes in every holder together. If a constructor changed in only one class, callers passing the same values to several lambdas would no longer compile. I leave the field named `interaction` despite its TextStyle type, to keep this a type-only change. I also leave the other short names (v0.b0_2, A.A_2, Y.B_2, o0.q_2) alone, because I haven't confirmed what they are.

Parameter order must stay exactly the same. ComposableDispatchLambdaWithKey chooses its overload, and so dispatchID and which button gets drawn, by whether shape or colors comes first, so I only swap types. Call sites in files I'm not touching still need a look, since they must now pass PaddingValues and TextStyle. The check is that everything compiles and each lambda's invoke still forwards the padding and text style to the same composable.